The test helpers that collect Compose semantics nodes are written twice. `showTimesAWeekOn` has its own local walker that takes a single root view. `BookMeetingJobTest` has a private `nodes(activity)` that walks every window of the activity. The two are nearly the same code, so a fix to one can easily miss the other. I want one shared way to gather the semantics nodes, in tree order, either from the activity's windows or from a chosen set of views. Both call sites should keep finding the same buttons and the same month-sheet entries as they do now.

At the moment `showTimesAWeekOn` defines a nested `nodes(window: View)`. It recursively visits the view hierarchy under one view. At each `RootForTest` it appends the root semantics node and all of its descendants, depth-first, to a list. The function uses it twice. The first call runs on `activity.window.decorView` to find the rightmost top button, meaning a button whose `boundsInRoot.bottom` is under 200f, and clicks it. The second call runs inside the retry loop on `AppHost.windows(activity).last()` to search the month sheet. Separately, `BookMeetingJobTest` has a private `nodes(activity)` that does the same traversal but starts from every view in `AppHost.windows(activity)`. The only real difference is where the walk starts: one view, or a list of views.

So I'll merge them into one top-level private function in the file: `nodes(activity, windows)`. The `windows` parameter is a list of views and defaults to `AppHost.windows(activity)`. It runs the view walk over each of them and returns the nodes in tree order. Because it is top-level and private to the file, both `showTimesAWeekOn` and the test class can call it. `BookMeetingJobTest` can drop its member function, and its existing `nodes(activity)` calls should resolve to the new function with the default argument. I still need to check that every call in the class passes only the activity. I also need to check that nothing else in the file already declares a top-level `nodes` that would clash.

I considered keeping a single-view signature and having callers loop over windows. Taking a list fits all three uses better. The decorView becomes a one-element list. The sheet lookup becomes `takeLast(1)` in place of `.last()`. The test class uses the default.

There is one edge case with `takeLast(1)`. On an empty window list, `.last()` throws. `takeLast(1)` returns an empty list, so that iteration just finds no target, and the loop eventually falls through to the `error("no $day ...")` message. I think a clear failure message is better than a `NoSuchElementException` anyway. With exactly one window, the second call walks whatever `AppHost.windows(activity)` returns last, which is the same view as before. The order of traversal is the same in every case: the semantics node comes first, then its children, and views are visited in child-index order. The header-tracking logic inside `firstOrNull` relies on that order, because it remembers the last month header it saw before reaching the target day.

The helper `text(n)` stays local to `showTimesAWeekOn` because nothing else needs it. To verify, the existing booking test should still find the rightmost top button and the wanted weekday in the month sheet. `BookMeetingJobTest` should still see the same nodes across all windows. That behaviour is what the tests should pin down; a new test isn't needed for what is purely a refactor of test helpers.